The walkthrough's final setting-confirm step doesn't work. The container builds a screenshot view model where that screen's view model belongs, so confirming never applies the chosen theme or finishes the walkthrough. First-time users should land in the browser afterward, and on every later start.

Case 41 in SwitchingProvider currently yields a ScreenshotViewModel. It is fed the saved state, preference storage, a screenshot-record use case that AppContainer just returns null for, the store config, device info, the state subject and the local store. The view model map registers that provider under "t65", and TaskInvoker 7 casts it as the setting-confirm view model. So the type is wrong and the step can't run. I'll make case 41 build a SettingConfirmViewModel from the saved state, the state subject, the theme preferences, a new WalkthroughRepositoryImpl over the app context, and the local store as its last argument. I'll give that view model a secondary constructor. It reads the route's "themeId" from saved state, defaulting to 0, and uses an empty theme name with the gesture switch on, since the name is available nowhere.

Once nothing else uses the screenshot use case accessor, it can go. The map key should become the class name so that ViewModelProvider lookups by class resolve. The class also has to join the activity component's set of view model names. A Robolectric test should start the walkthrough with themeId 2 and run TaskInvoker 7. It should check that the browser opens, that "ThemeId" in AppliedThemePreference is 2, and that a fresh bootstrap opens the browser again.